The chapter selection dialog no longer builds against the current responsive dialog framework and application context. The framework renamed the dialog-content contract, the action-listener callback, the viewer's tree factory, the handler's refresh call and the platform queries, and this class still uses the old names. Until it is updated, nothing that opens the chapter picker works. The dialog should compile again and keep its behaviour: the same tree, the same click and double-click rules per platform, the same OK and Cancel buttons where they are offered, and the same title handling on small screens.

Today `ChapterSelectionDialog` builds its tree with `getViewer().createChapterTree(...)`, using the `/UseStructureTree` user setting to choose a structure tree. It puts the tree component into `panel.treePane` and registers either a double-click or a single-click listener, depending on `AppContext.getInstance().isDesktop()`. As `ResponsiveDialogContent` it offers OK and Cancel through `getButtons`, each built on an `ActionItemListener` with `actionPerformed(ResponsiveActionSource, ControlEvent)`. It hands back its panel through `getPanel`. The factory method calls `handler.refresh(null, true)`, and `showDialog` sets the title when `isMobile()` holds.

All of those names changed in the framework. The content interface now wants `createButtons` and `getContentControl`. The listener callback is `execute(ActionContext, ControlEvent)`. The viewer builds the tree with `createDocuView`. The handler refreshes with `refreshViews`. The platform checks the class relies on are now `isTablet()` and `isCompact()`. The sibling dialogs that implement the same interface, such as the related-info dialog and the connection-settings dialog, are being moved in the same way, so I follow the same mapping rather than inventing a local one.

The tree listener needs one extra step. The object returned by `createDocuView` is the one whose `getComponent()` I already add to the tree pane. So I attach both the `mouseDoubleClickedEvent` and the `mouseClickedEvent` listeners to `tree.getComponent()` instead of to the tree object. `tree.hasChildren()` stays on the tree itself, and so does the rule that a double click only closes the dialog with OK when the entry has no children. The single-click branch still closes with OK straight away.

I could add small adapters that keep the old method names and forward to the new ones. That would leave this class out of step with the others and keep two names for one concept, so I rename the methods in place. I import `ActionContext` for the new callback signature. It goes at the top of the import block, the same way the other dialogs in this move do it. `ResponsiveActionSource` may be unused afterwards, and that still needs a look.

The edge case I care about most is the platform split. Both the listener choice in `initialize` and the button list in `createButtons` now depend on `isTablet()`. Buttons appear exactly when the double-click listener is active, so the two stay consistent. Where the query is false, the list is empty and a single click closes the dialog. The comments still speak of "the desktop", so I should check what `isTablet()` returns on each platform. Either the comments get updated, or the mapping is not what the framework intends. The same applies to `isCompact()` in `showDialog`, which decides whether the title label's text becomes the dialog title. The theme style assignment after it does not change.

A test should open the dialog through the static factory and check that `refreshViews` runs. It should check that `getContentControl` returns the root panel. On each platform setting it should check that `createButtons` returns two buttons or none, and that clicking OK or Cancel calls `closeWithResult` with `ModalResult.OK` or `CANCEL`. It should also fire events on the tree component: a double click on a node with children leaves the dialog open, a double click on a leaf closes it with OK, and in the other mode a single click closes it with OK.